The group list and member list views use two method names that describe something other than what the methods do. `setLoadingMore` only shows or hides the empty-state layout. `setRefreshing` only tells the SmartRefreshLayout whether more pages remain, by finishing the load-more either normally or with "no more data". Because of this, callers pass booleans whose meaning is backwards or unclear, and the code is hard to read and easy to misuse. The methods should be named, and their parameters should read, according to what they actually do, consistently across the views.

In this fragment, `setLoadingMore(isEmpty)` toggles `R.id.layout_empty` between VISIBLE and GONE. It has nothing to do with loading. `setRefreshing(isRefreshing)` calls `finishLoadMore()` when the flag is true and `finishLoadMoreWithNoMoreData()` when it is false. The flag really means "there are more pages". That is why the presenter's fallback passes `true` when no load is made, and why `showFilteredMembers` passes `false` to stop further paging. The same mismatch appears in `GroupDetailActivity`, in `GroupAllFagment`, and in the `GroupListView`, `GroupMemberView` and `OrgMemberPickView` interfaces. In those interfaces the Java parameter names `refreshing` and `loading` mislead further.

I'm renaming the methods to `showEmptyState(isEmpty)` and `finishLoadMore(hasMore)` instead of adding comments or inverting the flags. Renaming leaves every call site's boolean unchanged. Existing logic such as `totalPages > currentPage` already computes "has more", so that value now reads correctly under the new name. Inverting a flag would risk silently flipping behaviour in some caller. Keeping the same arity and the same true/false semantics means this is a pure rename with no behaviour change.

Every implementer and caller has to move together: the three view interfaces, this fragment, the activity, `GroupAllFagment`, `GroupDetailPresenter`, and the `GroupMemberPresenter` extension functions `loadGroupMembers` and `loadFirstGroupMembers`. Any other implementer of these interfaces probably still needs a look, but the compiler will flag it. Within this fragment, `appendMembers`, `showFilteredMembers` and the load-more branch with no valid group id need updating. A test should pin down the existing behaviour: `finishLoadMore(true)` leaves paging enabled, `finishLoadMore(false)` sets the no-more-data state, and `showEmptyState` reflects null or empty lists through the empty layout's visibility.